The test helper that idles the main looper until a condition holds gives up after about five seconds. On a shared, loaded machine, screens that take longer to settle make tests fail spuriously. The wait should tolerate such slowness, up to about 30 seconds, so the tests stay reliable.

Today idleUntil in DialerTab loops at most 250 times. Each pass checks the condition, sleeps 20 ms and idles the main looper through shadowOf. The doc comment calls that "at most five seconds", but it is really an iteration count. The true elapsed time also includes whatever the condition and the idle calls cost. When the machine is shared, each pass can run long or short, so the real limit drifts. Slow work, such as the recent-calls fragment's onResume pausing for a few seconds in one case, can use up the budget before the condition turns true.

I'll base the limit on wall-clock time: compute a deadline 30 seconds ahead and loop while the current time is before it and the condition is still false. That bounds the wait in real time instead of in passes, and gives the slow path plenty of headroom. I'll keep the 20 ms sleep and the looper idle in each pass, and change the doc comment to match. A test should confirm that a condition which becomes true only after several seconds of main-looper work is still reached.